The reading tab sometimes crashes the app when the user leaves it, or switches tabs, while its data is still loading. The meter details, attempt counter and contract observation load on a background thread and are then pushed to the screen. If the tab is gone by the time that thread finishes, the app dies instead of quietly dropping the result.

Leaving the tab at any point during loading should never crash the app. Late results should simply be discarded. While the tab stays open, the fields and the digit limit on the reading input should fill in as they do now.

Today each loading path runs on a worker thread. In `cargaDatos`, and in the block that reads the `Cuenta` through `CuentaDao`, the thread finishes by calling `getActivity().runOnUiThread(...)` and writes straight into `binding`. A fragment that has been detached returns null from `getActivity()`, so that call throws. The tab pager can release the fragment at any time, and the worker thread has no idea, which makes this a real crash path. A second, quieter case also exists. The activity can still be there when the runnable is queued, but the fragment can be removed before the runnable actually runs. Then `getResources()` and the binding writes act on a fragment that is no longer attached.

My plan is to guard both moments. On the worker thread I read `getActivity()` once into a local and return early if it is null. I then reuse that same local for the second `runOnUiThread` call in the same method, so I don't query it again. Inside each `runOnUiThread` runnable I check `isAdded()` first and bail out if the fragment is gone. In the contract block I fold the null check into the existing `contrato != null` condition. I'm not using `requireActivity()`, because it throws `IllegalStateException` and would only trade one crash for another. A single `isAdded()` check on the worker thread wouldn't be enough either, because the fragment can still detach between that check and the moment the runnable executes. Checking on the UI thread closes that gap.

I'm also moving the `LengthFilter` on `binding.lectura` so it is applied through `binding.lectura.post(...)` rather than inline. That way it is applied after the current UI block has run, probably so it lands after the other fields in that block have been set. The `NumberFormatException` handling around `Integer.parseInt` on the digit count stays in place.

A test should start the load and then remove or detach the fragment before the worker thread finishes. It should run this for both the meter path and the contract path, and confirm that nothing crashes and no view is touched. A second case should detach the fragment after the runnable has been queued but before it runs. With the fragment attached the whole time, the labels, attempt counter, observation text and the digit limit on the reading field should all be filled in as before.